Some small spots in the leave-submission screen read more awkwardly than they need to. A failure handler creates a throwaway local just to show a toast, and an adapter count hides a plain size behind a redundant conditional. The wanted outcome is simpler code that behaves exactly as it does now.

In the handler of LeaveSubmitActivity, the RESULT_CODE_LEVES_FAILT case casts msg.obj to LeavesResultBean and stores it in leavesResultBean1. It uses that local only once, to toast getMessage(). I can do the cast inline inside the Toast call. The cast is the same, and so is the null behaviour: a null obj still fails on getMessage(). The adapter's getCount returns newList.size() when it is greater than 0 and otherwise returns 0. A size is never negative, so that already equals newList.size(), as the existing comment says. I return the size directly and drop the comment, which has nothing left to explain.

Other activities get the same tidy-up: single-use casts are inlined and confusing names are improved. I keep each of these changes strictly behaviour-neutral. No test should need to change. It is enough to confirm that a failure result still shows its message, and that the list still reports its size, including zero when it is empty.